The video folder delete click listener reads the folder adapter's host through a field named `activity`. The adapter no longer exposes it under that name, so the listener no longer compiles and deleting a folder breaks. The listener should use the adapter's current field for its context again, so that deletion and its error handling work as before.

In two places, VideoFolderDeleteClickListener takes `adapter.activity` as a Context. One is the branch where `tempList` is empty, meaning the list fetch failed. The other is the catch block that logs to "videoFolderAdapterLOG". In both, the value goes into `context1`, which is null-checked with `Intrinsics.h("context")` before use. The adapter now holds this reference as `context`, probably because it was renamed or widened from an Activity to a plain Context. That leaves `activity` dangling.

The smallest fix is to read `adapter.context` at both sites and keep the null check and the rest of each branch as they are. Casting back to an Activity isn't worth it, since only a Context is wanted here. Any other classes that still read `adapter.activity` need a look. A test should confirm that both the empty-list path and the exception path reach the adapter's context without hitting the null-check throw.